In the add-account screen, pressing the toolbar back button on the second page does the wrong thing. It closes the screen when `type` is 0 and goes back to the first page otherwise. The behaviour should be the reverse: return to the first page when `type` is 0 and close otherwise. As it stands, users lose their place or cannot reach the first page.

The toolbar's left-click listener on `binding.tbv` switches on `currentPosition`. Page 0 finishes the activity, and pages 2 and 3 step `binding.vp1` back one item. Page 1 checks `type != 0` before setting `currentItem` to 0, so a flow with `type` 0 closes instead of stepping back. The neighbouring code sets `currentPosition = 1` and progress 1 directly, which probably means some `type` values start on page 1 with no real page 0 to go back to. Page 0 is meaningful only for the `type` 0 flow, so the condition is inverted.

The fix is to flip the comparison to `type == 0` and correct the comment so it matches. The other branches stay as they are. A test should check three things: with `type` 0 on page 1, back shows page 0; with a non-zero `type` on page 1, back finishes the activity; page 2 still returns to page 1.